The shared toolbar-setup helper in the base activity and the string-to-integer helper are being renamed across the app. The group chat screen still calls the old names, so it will not build and no longer matches the other screens. It should use the new names and behave exactly as before.

In the group chat activity, initToolbar calls the base class's setupToolbar before setting the title through MenuHelper.setTitle, inflating group_chatting_menu and attaching the menu click listener. checkInviteRemind turns groupModel.getMembers() into memberCount with StringUtils.toInt, and that count drives the owner-only invite reminder. The sibling screens (hot groups, nearby groups, group managers, club creation) are switching to initBaseTitle. The old names are probably going away, so this file has to follow. I could keep the old names as deprecated aliases in the base class or in StringUtils, but every caller is moving together, and two names for one thing would only confuse readers.

The call order stays the same, so the title and menu still sit on a toolbar that has been initialized. I still need to check that StringUtils.parseIntSafe treats null or non-numeric member strings the way toInt did. If it returns a different fallback, the reminder could show at the wrong time. A test should check that the title and menu items appear and that a null or malformed member count gives the same memberCount as before.